The password-reset screens and the registration step show their toast messages with a bare 0 as the duration argument to Toast.makeText. Examples are "验证码输入错误", "该手机尚未注册", "请输入正确的手机号" and "重置密码成功". The code works, but a magic number hides what it means. Lint also flags it, because the duration argument is expected to be one of the named Toast duration values. Every such toast should state its intended short duration explicitly. User-visible behaviour must stay exactly as it is: the same messages, shown for the same length of time.

In ResetPasswordActivity, the Handler's switch on msg.what raises a toast for several codes. For -96 it is the daily verification-code limit. For -98 it is either a wrong code (arg1 == 0) or a network fault (arg1 == -1). For -10 the phone is not registered, for -11 it is already in use, and for -100 the account is disabled. The -100 case also clears the account id, resume id and avatar first. The click handler adds more toasts: an invalid phone number on the send-code path, and an invalid number or empty code on btn_next. Every one of these calls passes the integer 0 as the duration.

The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, plus the lint warning about a raw int where one of the named duration values is expected. The same pattern appears in ResetPasswordStepTwoActivity, in its reset success and failure messages and its password-length checks, and in CopyOfRegisterStepTwoActivityTest for the agreement checkbox prompt. I want to fix all of them together so the convention is consistent.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. Changing durations would be a UX decision that nobody has asked for, and the goal is zero behavioural change. I also considered a shared helper that wraps makeText. That would add a new name and touch call sites more invasively than this cleanup warrants, so I keep every call in place and change only the constant. The message strings, the surrounding control flow, the session clearing in the -100 branch and the early returns in btn_next all stay untouched. Other activities in the project probably use the same bare 0 as well. They still need a look, but I will not assume either way.

There is little to test, because the value passed is identical. A check could confirm that each affected branch still shows the same text with the short duration. Examples are a -98 message with arg1 of 0 or -1, and a btn_next press with an invalid phone number. A lint run should also no longer report the duration warning for these files. Nothing else needs changing, since the Toast class is already imported wherever makeText is called.